The hot Ins picture list crashes while binding a row whose picture has no blogger attached, because the nickname and avatar are read from the blogger unconditionally. Such rows should still display, with an empty name and no avatar, instead of bringing down the screen.

In the bind method, `item.getBlogger()` is dereferenced twice: once for `getNickname()` into `tv_name` and once for `getHeadImg()` to build the resized head URL passed to `ImageLoader.loadImage`. A picture arriving without a blogger throws a NullPointerException there. I could filter such items out upstream or skip the row, but a picture without a known author is still worth showing. The other picture adapters are getting the same treatment, so I match their pattern: read the blogger once into a local, use "" for the nickname when it is null, and pass null as the head part. String concatenation then yields a URL starting with "null?", which is the same URL a blogger with a null head image already produces. How `ImageLoader` handles that URL, and whether it shows a placeholder, still needs a look.

A test should bind a `HotInsPictureBean` whose blogger is null and confirm there is no exception and `tv_name` ends up empty. It should also bind a normal item and check that the nickname and the head URL with `mHeadSize` are unchanged.